Several local variable names in the report screens say the wrong thing. In the expenses report the statistics fragment is held in a vague `stats`, in the pager the host activity is `sameActivity`, and in statistics the start-date title is `strBothTitles`. Readers are misled, so the names should say what each variable holds.

In the expenses report, after the default car changes, the code refreshes its own report. It then fetches the statistics and comparison pages from the reports pager adapter and refreshes each one. The statistics fragment is held in `stats`, while its sibling is `comp`. A local called `stats` reads like a statistics data object, not a `Report_Statistics` fragment. I will rename it to `rptStats` so it clearly names the report fragment. This is a rename only: the adapter lookup by `Constants.REPORT_STATS`, the cast and the `RefreshReport()` call stay as they are.

The same cleanup applies in the pager and statistics classes. `sameActivity` becomes `mainMenu`. `strBothTitles` only ever holds the start-date string, so it becomes `strStartTitle` and is passed alongside `strEndTitle`. Since behaviour does not change, no new test is needed. A build plus the existing refresh flow after switching the default car should confirm both report pages still reload.